The device-settings menu item decides when it can be picked and when to block it with its own rules, separate from the other places that ask whether a speaker has Bluetooth or is busy. It should follow the same answers everywhere, so that availability and blocking match what the device really supports.

Today isSelectable returns MicoDeviceUtils.supportsDeviceSettings(mico). In show, after an early return, a device for which isDeviceSettingsBlocked(mico.deviceID) is true gets a toast (resource 2131954979). Any other device goes to LogoutHelper.openBluetoothSettings. So the item really is a door to the Bluetooth settings screen, but its check is about "device settings" in general. DeviceSettingsActivity now decides the Bluetooth case with supportsBluetooth(mico). I am moving the checks into one MicoDeviceUtils that answers from reported capabilities and models. The item should therefore ask supportsBluetooth, and it should ask isDeviceInUse for the block. That keeps a parallel, differently named rule from drifting apart.

The consolidated utilities say a null device can do nothing, so a null mico should leave the item unselectable. I still need to check that isDeviceInUse copes with a null id, as it would if it resolves the id through byId. Any other callers of the old names need updating too. Tests should pin down that isSelectable follows Bluetooth support, including the null case, and that show gives the toast for an in-use device and opens the Bluetooth settings otherwise.